PathNavigator is cluttered with casts that do nothing. Path points are cast to PathPoint, and the navigator's entity is cast to Entity just to read its bounding box. This noise makes the water-climbing Y lookup, the sky-visibility truncation and the path-level scan harder to read and review. It also suggests the types are looser than they really are. The casts should go, so the code reads in terms of the types it already works with. Navigation behaviour must stay exactly the same.

Several places in the navigator still carry explicit casts. The scan that finds where the path leaves the entity's current Y level casts each point from getPathPointFromIndex to PathPoint before reading blockY. The method that computes the entity's pathing Y reads ((Entity)this.entity).boundingBox.minY in three places. In water with climbing enabled, it walks up to 17 blocks looking for the first non-water block and otherwise falls back to minY. Out of water it rounds with minY + 0.5. truncatePathAtBlock does the same cast inside its canSeeSky check. These casts are probably redundant, assuming getPathPointFromIndex already returns PathPoint and the entity field's declared type extends Entity. If so, dropping them is purely cosmetic.

The one thing I want to confirm is the entity cast. Java resolves field access by static type, so if the entity field's declared class, or anything between it and Entity, declares its own boundingBox, then removing the cast would quietly read a different field. I'll check the hierarchy before relying on this. For the path points, the only requirement is the return type of getPathPointFromIndex, which I'll confirm as well. I'm leaving the existing arithmetic alone: the (int) truncations, the + 0.5 rounding, the attempts bound and the i - 1 cut in truncatePathAtBlock all stay as they are.

Since nothing observable should change, a test should pin down current results. It should check the returned Y for an entity in water with climbing on, both when a non-water block exists above and when none is found within the 17 checks. It should check the rounded Y out of water, and check that truncation happens only when the entity cannot see the sky.